The forgot-password screen has three problems. When another screen opens it with a "title" extra, that title is always replaced by "忘记密码". The verification-code countdown keeps running after the screen closes, and its ticks still try to update a button that no longer exists. On a network error, the handler dismisses the shared request tip dialog even when that dialog was never created, which can crash the app. The caller's title should be respected, the countdown should stop with the screen, and the error path should not crash.

In onCreate, the title extra is applied to the toolbar. Then an unconditional setTitle("忘记密码") runs right after it, so the caller's title is always overwritten. I'll move the default into an else branch so it applies only when no title is passed. The `title` field still gets stored as before.

The countdown is a local CountDownTimer built inside the send-code handler and started only on a successful send. Because nothing keeps a reference to it, nothing can cancel it. After the activity is destroyed, onTick keeps calling setText on tv_bankcardbind_getcode. I'll make the timer a field and cancel it in onDestroy before calling super. The cancel needs a null check, since the user may leave without ever requesting a code. Each click still builds a new timer and replaces the field. Only the latest timer gets cancelled, which is probably fine because the button is disabled while a countdown runs, but I should confirm that. VIP_RegistActivity has the same countdown pattern, so it gets the same fix.

In the error callback, newGsonRequest.BasetipDialog.dismiss() runs with no check. That dialog is a static field and may be null if no tip dialog was ever shown. I'll wrap the call in a null check and keep the "系统错误" message.

Tests should cover four things: an intent with and without the title extra shows the right toolbar title; destroying the screen during a countdown leaves no further ticks; destroying it with no countdown does not crash; and a network error with a null BasetipDialog shows the message without crashing.